The payment repository package does not compile. The pay-order flow, which lives in its own helper class next to the repository, calls repository members it cannot reach. It also uses argument and property names that do not match the data source, the repository or the payment result types, and it imports AFOP from a package it no longer seems to live in. Paying with a saved card also needs to send no card number at all, which the data source contract does not accept today. I want the build to pass with pay-order behaviour unchanged, including saved-card, card-saving and 3DS handling.

The repository `PaymentRepositoryImpl` keeps `paymentDataSource`, `performPaymentRequest`, `tryGetVauldCardDetails` and `trySaveCardIfNeeded` private. The pay-order logic in `PayOrderSuspendLambda` lives outside the class but calls `repository.paymentDataSource.tryGetVaultBin`, `repository.performPaymentRequest`, `repository.tryGetVauldCardDetails` and `repository.trySaveCardIfNeeded` directly. Those calls cannot compile while the members are private. The repository itself already uses these helpers in its own payment paths: it builds the response, tries to save the card, and copies the saved flag onto the result.

I see several mismatches on top of visibility. Both the repository and the helper copy the success result with `isCardSaved`. The property on the result type is probably `cardWasSaved`, so both call sites need that name. The helper names `choice` where `performPaymentRequest` declares `paymentChoice`, and `threeDSChallenge` where `ThreeDSRequired` probably takes `threeDS`. The repository's own 3DS path passes that argument by position, so it is unaffected. The helper calls `tryGetVaultBin` with `vaultId`, `cardNumber` and `accessToken`, but the data source declares `vault`, `cardNum` and `token`. Both files import AFOP from `domain.entities.payment`. `AdyenResult` already comes from `domain.payment.entities`, and AFOP has probably moved there too, so both imports should point at the new package.

For visibility, I could fold the lambda's logic back into the repository, or I could pass the data source and helpers into the lambda's constructor. Both reshape the flow more than I need to just to get it compiling again. Widening the four members to `internal` keeps the helper as it is and keeps these members out of other modules. They do become reachable from anywhere in the module, and I accept that. The helper itself is already `internal`, so the two match.

The saved-card branch passes `cardNumber = null`, with a comment saying a saved card sends only its CVV. That is deliberate, so the data source contract has to change, not the caller. `cardNum` becomes `String?` in both the `PaymentRemoteDataSource` interface and `PaymentRemoteDataSourceImpl`. The implementation body still needs a look to check how it builds the vault update request when the number is null. It should leave the number out rather than send the text "null" or fail. Any other callers of `tryGetVaultBin` or fakes in tests will need the nullable signature too.

On edge cases, a null `cardDetail` must still give `false` for the saved flag, and failures inside `trySaveCardIfNeeded` are swallowed by design, so the payment result should not change when saving fails. On the 3DS path the challenge keeps the BIN from `vaultResponse`, which may be null when the choice is neither a card nor a saved card. The fallback branch calls `performPaymentRequest` with a null BIN, and that must keep working.

Tests should cover these points. A saved-card payment calls `tryGetVaultBin` with a null card number and a blank CVV mapped to null, while a new card sends its number. The success result's `cardWasSaved` reflects whether `trySaveCardIfNeeded` returned true, and it is false when no card detail exists. A `NeedsThreeDS` exception yields `ThreeDSRequired` built from the original choice and the vault BIN. The non-IberiaPay path still calls `performPaymentRequest` with no BIN.